The web page's menu sends messages for sharing the app, opening "more apps", the privacy policy and the pro version, and showing the consent form. The native side does not act on any of them, so those menu entries appear to do nothing. The consent entry is never offered even when consent is required. Ads are not refreshed when a page opens or the user leaves the calculator. There is no rating prompt. Wanted: working menu links, a consent entry when consent is required, ad reloads at those points, and a rating request every fifth launch until the user rates. Each behaviour should be covered by tests.

Right now the bridge's switch handles "i" by calling webPageController.refreshPage(). "ra" shares the "rla" branch, which only clears activity.dialogOpen. Share, more apps, privacy policy, pro, consent, and the page-open and calculator-left messages have no case of their own, so the menu has no native effect. In WebPageController the launch-count block reads appData.launchCount and then does nothing with it. AppData has no way to remember that the user already rated.

The links are three string resources (more_apps_link, privacy_policy_link, pro_link), plus app_link for share and rate. One small private helper in the bridge can fire an ACTION_VIEW intent for a given resource, and "ma", "pp", "pro" and "ra" can all use it. Share sends ACTION_SEND with the app link as plain text, wrapped in a chooser. "cs" calls activity.ads.showConsentForm(). "as" and "al" call activity.reloadAds(). For consent, the page needs to be told to show its entry. The natural moment is "i", right after refreshPage(), by loading javascript:js_cs() when ads.consentRequired is set.

The rating prompt belongs next to the launch count that is already read in WebPageController. When the app is not rated and launchCount % 5 == 0, it loads javascript:js_rate(). "ra" gets its own branch that clears dialogOpen, sets appData.rated and opens the store link. AppData needs a rated field that load and save handle along with the other keys, otherwise the prompt returns after the next restart. I still need to check that save actually runs during the pause/stop/destroy cycle, so a rating survives into the next launch.

Edge cases: "rla" (later) must keep only clearing dialogOpen and must not set rated. The consent call must stay off when consent is not required. The modulo check depends on how launchCount is incremented before refreshPage reads it, so the first prompt should land on launch 5 and not on launch 4 or 6. I should confirm that in the count's update path.

The tests should pin down several things. Share starts a chooser wrapping a SEND intent whose text contains app_link. Each of "ma", "pp" and "pro" starts a VIEW intent whose data equals its link. js_cs() is loaded only when consentRequired is true, and "cs" shows a dialog. For rating, ten launches through the controller, rating whenever asked, should yield exactly launch 5, which proves both the cadence and the persistence. For ads, launching, then "i", "as" and "al", should give ads.adsLoaded of 3. That probably means one load at start and one for each of the two messages, with "i" adding none. I need to verify that against how the counter is incremented.